When a deep-link weblink points at the marketplace's pages over plain http, the in-app web view should still open the page but must not attach the marketplace's access token to that request. Only the plain-http case is in question here. This needs to be pinned by a regression test so the behaviour doesn't drift when the weblink flow changes.

The weblink path starts in ParseDeepLinkActivity. It reads the link and title query parameters and starts the WebView activity. Once there, the myWebViewActivity web view loads the target, probably with an "accesstoken" header when the target looks like a marketplace page. I still need to check how that decision is made, and whether it looks at the URL scheme or only at the host. I'll cover the http case with a test in JobsTest that follows the existing Job 2 style. The test sets up backendSession and marks the user verified with isVerified, which keeps verification gating out of the way. It then drives the real deep-link entry with an https deeplink URL that wraps an encoded http marketplace URL.

I'm testing through the real router instead of launching WebView directly, so that the decoding of the link parameter and the hand-off intent are exercised too. Using settles is needed because the load may happen asynchronously. The test has to pin two things. First, the decoded http URL is what the web view actually loads. Second, the headers from that load do not contain "accesstoken". I use orEmpty because the load may go through without any headers at all, which should count as passing, not fail on a null.